The chip-reading fragment that hosts the driver's licence, My Number card and residence card screens still talks to the old chip data source. The read tasks and the chip presenter now work against one consolidated NFC data source, so the fragment no longer lines up with them. The fragment should drive that same data source for every card type: PIN entry, result reads, abort, progress, new NFC intents, the NFC availability checks and error-configuration setup. What the user sees (which listener gets which error, and in what order) must stay exactly as it is today.

Today the fragment casts its `controller` to `ChipDataSourceImpl` in fifteen places. It reaches into `reader` for PIN checks, cancel and progress status, into `errorConfig` for error mapping, into `taskRunner` to run the per-card read tasks, and it calls `submitPin`, `onNewIntent` and `isNfcEnabled`. Meanwhile `ResultFetchTask2`, `ChipDataTask` and `ResultAction` now take an `NfcCardDataSource` in their constructors and read `cardReader`, `modelHolder` and `decryptor` from it. `ChipPresenter` casts to the same type too. So the fragment has to hand those tasks that type, and every cast here has to follow.

I'm not adding an adapter that wraps the old implementation. The tasks' constructor types already settle the matter, and keeping both paths alive would leave two places to maintain the error config. Instead I map each old member to its counterpart on the new source. `reader` becomes `cardReader`, `errorConfig` becomes `modelHolder`, `taskRunner` becomes `executor`, `submitPin` becomes `setPin`, `onNewIntent` becomes `handleIntent`, and `isNfcEnabled` becomes `isAvailable`. On the reader, the licence PIN check becomes `setPin`, with the pin type now coming from `pinconfig.PinType` rather than `ChipReader.PinType`. Abort becomes `clearPins` followed by `stopForegroundDispatch` for the status code. Progress becomes `setTimeout` followed by `enableNfcDispatch`. `ChipPresenter` already pairs `setTimeout` with `enableNfcDispatch` as "set, then check status", which backs up that reading. Some of these names are unclear next to what the fragment uses them for, for example `clearPins` on abort. I'll treat them as the matching operations and leave the fragment's own comments about intent as they are.

Ordering is the main thing to keep. For the licence, the eight-digit PIN is still split into the first four and last four digits. PIN2 is only tried when PIN1 maps to no error, so at most one error reaches `onChipError`. In `onAbort` the cancel step still runs before the status read, and a mapped error still goes to `onChipStart`. In `onProgress` the value is pushed first, and a mapped error still goes to `onChipStop`. `onRetry` keeps the hardware check through `packageManager` ahead of the availability check, so UNSUPPORTED_NFC still wins over NOT_ENABLE_NFC. The setup path still builds a fresh `ModelHolder2` with its `IntHolder`, now stored in `modelHolder`. All the mapping calls read that field, so they have to agree on it.

One edge case: every cast is unchecked. If `controller` is ever something other than the new data source, this now fails with a ClassCastException at the same points as before. I should check where the controller is built, probably a factory elsewhere, so that it produces the new type.

Beyond this fragment, `ChipPresenter` and the three task classes are already moving. I still need to look at `MyNumberCardFragment`, `SendRequestTask`, `DelegatingTask` and anything else that casts to the old implementation or uses its removed fields. Narrower catch clauses in the tasks don't affect this class.

Tests should pin down a few things. "12345678" must verify "1234" as PIN1 and "5678" as PIN2. A PIN1 error must stop before PIN2 and produce a single listener call. Abort and progress must call their two reader operations in order and report to `onChipStart` and `onChipStop` respectively. Each document type must submit its own task to `executor`. `onRetry` and the initial state must follow `isAvailable`.